The helper that turns a float such as speed, flow, rotate or capacity into the four bytes of a device command is named as if it took an int. That misleads anyone reading the send code. Give it a name that says it encodes floats. The bytes on the wire must stay exactly the same.

In Click, CWManualFragment builds speedBytes and glearBytes with AppUtil.intToBytes2, passing speed and the literal 0.0F. The same helper is called with float arguments in many other places: 350f and rotate in the flow calibration screen, the evaporation value, the slow-down threshold, container capacities, and the computed change-water speed. Its name suggests an int is packed, yet every caller hands it a float and expects four float bytes. That invites someone to "fix" a call by passing an int, or to mix it up with longToBytes2, which really does take a whole number.

I'll give it a float-specific name, floatToBytes, and update every caller in one go so nothing is left on the old name. I also have to fix the comments in SlowDownSetActivity and BottleFragment that name the helper. I still need to check in AppUtil whether an int overload of intToBytes2 exists and is used elsewhere before I remove or rename anything. This is a rename only, so the byte order and the encoding must not change. A test should pin the four bytes for a few values, such as 0.0F, 20f, 350f and 224.0, so that it's clear the command payloads are identical.